The bonus-rule tier model Rule, like the other request and response models, is annotated with json.FieldKey, json.IgnoreUnknownProperties and json.PropertyInclusion. These models should be mapped with Jackson's standard annotations instead, so that keys such as "OddCount" and "OddFactor" still bind to the right fields. Unknown properties should still be skipped, and null values should still be left out when serializing.

Rule maps four wire keys onto private fields through FieldKey. These are the double mOddFactor and the ints mOddIncorrectMax, mOddNextCount and mOddsCount. The field mOddsCount is bound to the key "OddCount", not "OddsCount". At class level, IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion(Include.NON_NULL) control parsing and output. I want the models mapped the way Jackson expects, so each annotation should move to its Jackson equivalent one for one. That means JsonProperty with the same key strings, JsonIgnoreProperties(ignoreUnknown = true), and JsonInclude(JsonInclude.Include.NON_NULL). Keeping the key strings exactly as they are matters most, especially "OddCount". Renaming the field or relying on getter-name inference would silently break that binding.

Some sibling models write PropertyInclusion.Inclusion.NON_NULL and others write Include.NON_NULL. Both forms become JsonInclude.Include.NON_NULL. The remaining models get the same swap, and any other uses of the old json package still need a look. A test should deserialize a sample BettingRules tier that contains an extra unknown key. It should check that OddCount fills getOddsCount, that OddFactor keeps its fractional value, and that parsing does not fail on the unknown key.